A fragment built on our loading base class breaks after it is detached and attached again. It shows the old view with its bound fields already cleared, and new subscriptions are rejected. Re-attaching must give a working fragment: a fresh view, live bindings and usable subscriptions, because fragments are reused across navigation and pagers.

Today onCreateView inflates and binds only while rootView is null, and nothing ever resets it. So initView, initData and initListeners run once for the lifetime of the instance. The detach teardown calls unbinder.unbind(), which clears the ButterKnife-bound fields. It also unsubscribes the CompositeSubscription, which then rejects every later add. When the same instance comes back, onCreateView returns the old rootView without rebinding, and adding a subscription fails silently. The cause is that teardown releases these resources but leaves the fields set, so they look like they are still live.

I could keep the old view and just rebind it, but that keeps a view that belonged to a previous container and skips initialisation. I would rather null rootView, unbinder and subscriptions during teardown, so that the next attach rebuilds everything as if it were the first time. Then the existing null check in onCreateView does the rest. I still need to confirm that addSubscription creates a new CompositeSubscription when the field is null. I also want to look at requestSubscriptions, which gets the same unsubscribe but no reset. A test should detach and re-attach one instance, then check that the view is re-inflated, the bound fields are not null, and a newly added subscription is actually active.